Cycling through apps in the icon editor preview skips adaptive launcher icons. Only icons of the project's own vector drawable type, or apps with a saved config, count as previewable. Real platform adaptive icons should count too, so that every adaptive app can be previewed and edited.

The click listener in this file moves the preview to the next icon pack item. For both the forward step (starting after the current index) and the initial pick when `previewState` is null, it takes the first item whose `sourceDrawable` is a `VectorIconDrawable` or whose component name is a key in the `IconPackState` config map. The only general test for "is this icon editable" is that type check against a custom class. Items that hold a platform `AdaptiveIconDrawable` do not pass it unless they already have a config entry, so they are never reached by the preview. The icon loader is switching to inflating a real `AdaptiveIconDrawable`, so the check has to name that type.

A wrapper or an extra type test would keep two parallel paths. Since the load code, the config saver and the flow collector all move to `AdaptiveIconDrawable`, I'm changing the predicate and import in every place that checks the type, and leaving the config-map fallback as it is. The other files that still reference the custom class need a look. A test should show that an unconfigured item with an adaptive drawable is chosen both when moving forward and when no preview is set yet.